The settings screen classes describe their callbacks through local single-method interfaces whose names are unclear, d2.a_2, d2.c_2, d2.f_2 and d2.g_2, each with a one-letter method such as h, f or i. Callers therefore need extra glue or casts to hand these classes to code that expects ordinary Kotlin function types, and the names tell a reader nothing. The home menu row, the theme tiles, the list rows and the related builders should be plain Kotlin function objects with no-arg, one-arg, three-arg and four-arg callbacks, called through the standard invoke. What each row renders and what a click does must stay the same.

MenuItemContent extends Lambda with arity 4 and implements d2.g_2. Compose calls its four-argument i method with the item scope, the index, the composer and the changed flags. It keeps onItemClick as a d2.c_2 and calls it with h(page). The click callback it caches in the composer is a d2.a_2 lambda, and it is cast to d2.a_2 again when passed to the clickable modifier builder. These interfaces are bespoke function types of arity 0, 1, 3 and 4 under unclear names. Nothing Kotlin-typed can pass a Function1 straight in.

The plain fix is to use kotlin.jvm.functions directly. MenuItemContent implements Function4 and its entry point becomes invoke. onItemClick becomes a Function1 called through invoke(page). The cached click lambda and its cast become Function0. I could add an adapter that wraps a Function1 into a d2.c_2, but that would keep two parallel type systems alive and add an allocation per composition. I also drop the type argument on Lambda so it matches the raw usage that Function4 expects.

This cannot be done in one file. Every class that implements or receives these interfaces has to move together. SettingsItemListContent and SettingsItemRowContent move to Function4. AppearanceSettingsItem moves to Function3, and its content callback becomes a Function1 while its click callbacks become Function0. SettingsListBuilder moves to Function1 and its onChanged becomes a Function0. Whatever builds these objects, such as the LazyColumn item registration, and the callees that take the callbacks, such as the clickable builder, x0_2.b, x0_2.d and C1.J_2.c, probably need their parameter types updated too. I still need to check those signatures before relying on the casts.

The composer logic must not move. That covers the S/p group keys, the composer.i and composer.e invalidation checks, and the H/c0 caching with the k_2.a sentinel. A test should render the menu and check that each row shows the page title over its summary. It should also check that a click calls onItemClick with the matching SettingsPage. Finally it should check that a recomposition with the same callback and page reuses the cached click lambda.